Callers that build some display children lazily have to check for null before calling the nest helpers on DisplayUtil, because `nest` and `nestAt` only accept a non-null child. Passing a child that was never created should simply do nothing, so callers stay short and do not crash.

Today `nest` forwards to `nestAt` with index -1. `nestAt` adds the child with `addChildAt` when `visible` is true and its parent is not already `parent`. When `visible` is false and the child sits in `parent`, it removes it. Both take a non-null `DisplayObject`. Any caller holding an optional child, one made only on demand, has to guard every call itself. Java callers can pass null, but fail on entry, where Kotlin checks the non-null parameter.

The fix is to make the child parameter nullable in both functions and return early in `nestAt` when the child is null. `nest` already delegates, so one check covers both. I say in the doc comment that a null child is left out. The other choice is a separate overload, but that would duplicate the logic. Whether every caller should now drop its own null guard still needs a look, but the old guards stay harmless. A test should pin down that a null child with `visible` true or false leaves the parent unchanged and throws nothing. It should also confirm that non-null behaviour is unchanged.